The decoders for the eligibility and retriage-eligibility messages no longer build now that the oneof case types are generic. Locals for `CheckEligibilityRequestProto.Body.PartnerIdentifier`, `CheckRetriageEligibilityRequestProto.Body.PartnerIdentfier` and `RetriageEligibilityResponseProto.UserProfile.Weight` still name those types without a type argument. Please bring these decoders in line so the module compiles again, with decoding behaviour unchanged.

In each `decodeWithImpl` here, the oneof value is kept in a nullable local that starts as null and is set to whichever case arrives on the wire. The local's type still names the oneof type bare: `PartnerIdentifier?`, `PartnerIdentfier?` and `Weight?`. Those oneof types now probably take a type parameter, and Kotlin has no raw types, so these declarations no longer compile. I could pin a concrete type argument, but the local has to hold any case, and the cases probably carry different payload types. A star projection is the honest type for "some case, payload unknown here". It also needs no change to the assignments, which build specific cases, or to the constructor call that takes the value. The spelling `PartnerIdentfier` is odd, but it has to match the declared type, so I leave it alone.

The null start value still matters. As the comment in the eligibility decoder says, an absent field must stay distinguishable from one sent empty, and this change keeps that intact. Other decoders with oneof locals probably need the same star projection, and the module should be rebuilt to catch any I miss. Tests should decode each oneof case and check that the right case and payload come back. They should also decode a message with the field absent and check that the property stays null.